The generated data-binding implementation classes in the dashboard module do not line up with the data binding library's `ViewDataBinding` API. They override and call members with unclear single-letter names (`a`, `b`, `c`, `d`, `f`). They poke at fields on `IncludedLayouts` and on child bindings directly. Several classes also import layout ids from the wrong holder. As a result the bindings do not hook into the library's real lifecycle, including initial binding, pending-binding checks and rebind requests. The wanted outcome is that every binding implementation, including the one with an included child layout, uses the library's documented methods, so inflation and binding passes behave as the framework expects.

Today `SettingsScrollBindingImpl` builds its include table with a no-argument `IncludedLayouts` and fills fields named `a`, `b` and `c`. It links its included `setting_item` binding by assigning `this` into a field called `d_3` on the child. Its constructor then calls `a(view)` and `c()`. It overrides `c()`, `d()` and `b()`, and calls `f()` and `a(includedSettings)` from inside them. It is unclear what those names map to. What matters is that they are not the `ViewDataBinding` members the framework drives: `invalidateAll`, `hasPendingBindings` and `executeBindings`. Because of that, the library never sees this class take part in the binding cycle. The leaf bindings (item icon, item header, form field, card action, collapsing screen, dashboard top) have the same problem in its simpler form.

So I rename to the real API throughout. The constructor calls `setRootTag(view)` and then `invalidateAll()`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `invalidateAll` requests a rebind through `requestRebind()`. For the include, I don't set a back-reference on the child by hand. I call `setContainedBinding`, so the library owns the parent link. I also use `executeBindingsOn(includedSettings)` rather than a bare helper. The include table is built as `new IncludedLayouts(4)` and filled through `layouts`, `indexes` and `layoutIds`, and its count has to cover slots 0 to 3. Slot 0 is the toolbar, 1 the inner `LinearLayout`, 2 the include and 3 `scrollView`. The holder classes that import `R.LayoutIds` switch to `DashboardIds.LayoutIds`, which is the holder the settings binding already references.

Some behaviour should stay as it is. `hasPendingBindings` still releases its own lock before asking the child, so the two locks are never held together. `invalidateAll` still sets bit 2 and invalidates the child too, and `executeBindings` clears the local flag before running the child. Several inline comments still refer to `c()`, `d()` and `b()`. They are worth updating later, but they don't affect behaviour.

A test should inflate the settings layout and check that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false for both the parent and `includedSettings`. It should also check that the included child reports its parent as the containing binding, and that `scrollView` and `toolbar` resolve from the right slots.